In search results, radio programs that the user cannot play (per the fee check) currently show a "hot" badge, which wrongly suggests the program is popular. Unplayable programs should instead appear grayed out, so users can tell at a glance that they cannot play them.

In ProgramCards.toCardData, the result of ProgramFeeHelper.canPlayProgram is negated and written into hotIcon. So every program the user cannot play gets a hot badge, which is the opposite of what the signal means. The doc comment repeats the same mapping. The card model probably already has, or needs, a gray state for unavailable items. I want to route the same negated condition into isGray and stop setting hotIcon here. I am not adding a separate "hot" signal, because nothing in this mapping says which programs are popular.

The doc comment has to say that the card is gray when the program cannot be played. CardData needs an isGray field, and the card renderer has to honor it. Both still need a look, and they probably change alongside this.

A test should check two things. A program that canPlayProgram rejects yields isGray true and hotIcon left at its default. A playable one yields isGray false. The null-name-to-empty-title behavior should stay covered.